The image detail screens and the download flows in several activities use a shared helper field named `permissionDialog` to show plain informational messages: "no connection", "downloaded successfully", "fail to load image" and "picture not exist in memory card". None of these relate to permissions, so the name misleads anyone reading or extending these screens. The helper should be referred to by a name that reflects its real role as a general message-dialog helper, across every activity that uses it. What users see on screen should not change: same messages, same titles, same moments.

Today this gallery activity extends LocalBaseActivity and calls `permissionDialog.showMessage(...)` in several places. It uses the two-string form with `connection_title` and `connection_not_available` when the network check fails before paging. It uses the single-message form for `Downloaded_successfully` when a download finishes and no share is requested. It shows `Fail_to_load_image` from the image loader's `onLoadingFailed` and from both catch blocks in the asset-copy path. It shows `Picture_not_exist_in_memory_card` when `photoInfo.url` is null or empty, before copying or sharing. None of these calls involve a permission prompt. The field name comes from the base class and is simply wrong for how subclasses use it, and that is the whole problem.

I am going with a plain rename to `dialogManager` rather than adding a second, separate message helper beside the existing one. A second helper would leave two objects that do the same job and invite the wrong one to be picked later. Leaving the name and adding a comment would not fix the call sites, which are where the confusion happens. A rename keeps every `showMessage` overload, argument and string resource exactly as they are, so behaviour stays put. I am deliberately not touching the surrounding logic in this pass. That includes the offline check that blocks next/previous navigation and the `returnOnDownload` path lookup, because mixing behavioural edits into a rename makes it harder to review.

The declaration probably lives in LocalBaseActivity, so it has to be renamed there. After that, every subclass that touches the field has to follow, or the build breaks. That means ImageDetailWork, ImageDetailsIdea, PiercingActivity and FramesActivity as well as this class, and probably others, which a project-wide search should confirm. The compiler will catch any missed reference to the old name. It will not catch one in a string, a comment, or a reflection-based lookup, so I should grep for `permissionDialog` as text too. If the helper class itself carries a permission-flavoured type name, that still needs a look, but it can be a separate step.

Since nothing functional changes, the main check is that the project compiles with no remaining reference to the old field. A useful test would still pin down that each path shows the same dialog as before. Going offline and tapping next should show the connection title and message. A failed image load should show the failure text, and an empty url should show the memory-card message. Those tests protect the rename and any later work on the helper.